When someone leaves the QR sharing page before its share code arrives from the cloud, the late reply still schedules the once-a-minute key refresh. A new key is then requested after the page is gone, and it replaces the one that was just shown. A code already handed to another user stops working. A closed page should trigger no further refreshes.

Today QRCodeShareActivity draws the QR bitmap and then always posts `runnable` to ThreadPool with a 60000 ms delay. That delay drives the refresh every minute while the page is open. This presumably works if onDestroy cancels the pending runnable. But the cloud reply can arrive after onDestroy. In that case the display code runs on a dead activity and schedules a fresh refresh that nothing will cancel. A minute later it asks for a new share key, which supersedes the old one. The smallest fix is to check `isDestroyed()` before posting. That way a reply landing after destruction still draws the code but starts no new cycle. Adding more cancel calls in onDestroy would not help, because the post happens after them.

The test should hold the cloud's lock while it sets up, pauses, stops and destroys the activity, so the reply can only be delivered afterwards. It then reads the key from the rendered QR and advances the main looper 60 seconds. Finally it signs Bob in and checks that a share request with that key still returns a JSONObject. Whether ThreadPool's delayed posts really run on the main looper probably still needs a look.